On the contact list screen, every hardware key is swallowed: pressing volume up or down does nothing, and other keys fail the same way. Back should keep acting like Up, saving its state and closing the screen. All other keys should behave as they normally do in the app.

Right now ContactListView's onKeyDown handles KEYCODE_BACK: it reads the "MyContact" shared preferences, does its Up-style work, and calls finish(). The method then returns true for every keyCode, so nothing ever reaches the default handler. That unconditional true is why volume and other system keys are dead on this screen. The comment even says so.

The fix is narrow. I return true only when the key is BACK, so Back is still marked as consumed and the system doesn't also run its own back handling after we finish(). For every other key I return super.onKeyDown(keyCode, event). I'd rather pass through than list the keys to allow, like volume, because listing them would miss some. I'll update the comment to match. A test should check two things: Back still finishes the activity and returns true, and a volume key press reaches the default handler.